Several call-handling problems appear when calls overlap or when call settings arrive. A cleanup that runs after a call ends can reset audio focus, the audio manager and Bluetooth even though a new call has already started. A pre-key packet for a different session can overwrite the pre-key state of the call in progress. Media for a trying call can start with the previous call's ICE and connection settings instead of the ones just received. Turning video on while already on speaker wrongly moves audio to the earpiece. Each of these should leave the active call's audio and state correct.

Four separate paths in this class act on stale or unrelated state. The delayed runnable posted through handler.postDelayed calls releaseAudioFocus, resetAudioManager and stops CallBluetoothHelper without checking anything. If a new call starts during the delay, that cleanup hits the new call's audio. The simplest fix is to return early from run() when isExistCall() is true. Cancelling the runnable when a call starts would also work, but that means tracking the Runnable and every start path. One check at the point where the cleanup actually runs is more robust.

In the incoming packet handler, any packet with a non-empty pre-key sets isSecureCall and prekeyFriend. During a live call, a pre-key packet from another session replaces the current peer's pre-key. I only want to take those values when no call exists, or when checkCallSession(packet) says the packet belongs to the current session. I'm inferring that from the name, and I should confirm what checkCallSession compares. The rest of the block, which reads CallData and parses the bundle data, stays as it is. The cached parsing keyed by the string doesn't depend on the two fields I'm guarding.

In the IQ result handling, handleTryingCall runs before isEnableRestartICE, iceTimeout, bundlePolicy, rtcpMuxPolicy, iceTransportsType and the other settings are stored. The existing comment even admits the media start can read the old values. I'll move the call after the last of those assignments, just before the settings log line. Then the peer connection is built with this call's values, and the log reflects what was actually used.

The audio-output toggle after enabling video switches earpiece to speaker when video is on and the output is 1. But its else-if fires whenever the output is 0, even in video mode, so a user already on speaker gets moved to the earpiece. Adding !isModeVideoCall() to the else-if makes the two branches mirror each other, and I'll reword the comment to say so. Tests should cover: the delayed cleanup does nothing when a call exists; a pre-key packet for a foreign session during a call leaves isSecureCall and prekeyFriend unchanged; handleTryingCall sees the newly received ICE settings; video on with output 0 stays on speaker; video off with output 0 goes to the earpiece.